In the sport ranking list, each row shows the distance (like "1200m") where the user's nickname should be, and the distance field stays empty. Each row should show the nickname and the distance in their own places, so the ranking can be read.

In SportRankAdapter's bind code, the nickname is set on R.id.item_sport_tv_name. The very next call sets the distance text on that same view id, so it overwrites the nickname with something like "1200m". The view meant for distance, item_sport_tv_distance, never gets any text. It is a simple copy-paste slip in the target id. The fix is to point the distance call at R.id.item_sport_tv_distance and leave the rest alone: the ranking text, the nickname, and the thumbnail loading through StringUtils.nullToEmpty with the moren fallback.

I still need to check that the item layout actually defines item_sport_tv_distance. If it doesn't, it has to be added to the layout, or the call will find no view. A check on a bound row should confirm two things: the name view shows the nickname, and the distance view shows the distance followed by "m".